Test methods in SpreadJobsTest, and in the other job-flow suites, begin with job-number prefixes such as j132_ or job78_. Those prefixes mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so failures read clearly.

In SpreadJobsTest the three tests are named j132_agentCardAndComplaint, j133_companyCodesListed and j134_contactBookOpensFromRecharge. The numeric prefix looks like a tracking index. The part after it already says what each test checks, such as the agent card showing the codes QY0001,QY0002,QY0003 or the contact book opening from recharge_select. I only drop the prefix. The method bodies and @Test annotations stay as they are, so the tests' behaviour does not change.

The same clean-up runs across CircleJobsTest, DarenJobsTest, RecruiterTest and probably other suites. Where two tests shared a number, for example the two j127_ tests or the two j121_ tests, the remaining names stay distinct. In RecruiterTest one name still contains "Job82_" inside it, which is unclear but harmless. I need to check that nothing refers to these methods by name, such as filters or ordering annotations. JUnit finds tests by annotation, so nothing else should need to change.